This runnable reaches into library internals: private fields, minified method names and package-private classes from Retrofit, greenDAO, Firebase Messaging, AppCompat's ListPopupWindow, ViewCompat and several Google transport, lifecycle and window-layout classes. It therefore does not build against the published libraries, and it breaks whenever a library changes its internals. The app-owned work it dispatches (login, review queries, FCM notifications, mention popups, the taste summary) should keep behaving the same through each library's public API. Branches that only ran library housekeeping should stop depending on those library classes.

Today `run()` switches on `taskType`, and many branches talk to libraries through members that are not public API. Responses are read through the `body` field rather than `body()`. greenDAO conditions go straight into `whereCollector.add`, and `distinct` is set as a field. The mention popup calls `ListPopupWindow` members with unclear names: `b()`, `J1`, `i`, `p`, `d`, `a()` and `m`. The FCM branch builds its data map by hand from `remoteMessage.a` and caches it in `remoteMessage.b`, then reads the notification text through `U0().a`. Case 11 sets elevation through `ViewCompat.i_2.s` next to an unused animator map. Cases 1, 3, 8, 9 and 10 go further and drive library-owned classes directly: a lifecycle `DispatchQueue`, a window-layout listener, a Crashlytics `EventUploader`, a `TaskRunner` and a perf `TraceRegistry`.

None of these are stable entry points. That is why the file fails to compile against real artifacts, and it is also the root need here. For every branch that does app work I swap in the public equivalent. That means `body()`, `where(...)`, `distinct()`, `isShowing`, `setAnchorView`, `setVerticalOffset`, `setHorizontalOffset`, `setHeight`, `show` and `setAdapter`. It also means `ViewCompat.setElevation`, `ResourcesCompat.FontCallback.onFontRetrieved`, `getData()` and `getNotification().getBody()`. The app logic around these calls stays as it is. The logout runs before the token is saved, the helpful and latest review reads keep `limit(5)`, the 150 dp threshold stays, the popup height check still throws for bad values, and the `message` key still takes precedence over the notification body.

The library-internal branches need a different choice. I could try to rebuild each one with public calls. But enqueueing onto lifecycle's queue, forwarding a window-layout change, raising a Crashlytics upload to HIGHEST priority, feeding a task runner's result to its callback, and recording a perf session are the libraries' own jobs. Their classes cannot be reached from here, and the perf library is not served at all. So cases 1, 3 and 8–10 keep a `this.target.getClass()` null check and then return. This has a real effect: case 8 no longer counts down its latch and case 9 no longer calls its callback. Any app code that waits on those paths still needs a look.

There are some edge cases. `getData()` returns a plain `Map` rather than an `ArrayMap`, so `FcmListenerService.showNotification` must accept a `Map` type. The library's filtering probably matches the old hand-built filter, which dropped `google.` and `gcm.` keys, `from`, `message_type` and `collapse_key`, and kept only String values, but I should confirm that. In the query builders, `where` with an empty varargs array should add exactly the one condition, as before. The final `listener.complete()` no longer goes through a cast to `Completion`, so the declared type of `listener` has to expose `complete()` itself.

Other places need the same treatment. `ActionRunnable` reads `response.body` and calls `whereCollector.add`, and `TaskDispatcher` calls `whereCollector.add`; both move to the public calls. `ActivityConstants` has to expose `binding` in place of `contentBinding`, and the imports that only the dropped branches used go away.

A test should pin down the FCM choice of message. That covers a data `message` present, a notification body only, and neither, in which case nothing is shown. It should check that the review queries still return at most 5 rows with null reviews skipped. It should check that a visible popup is re-laid out only when the result count crosses three rows and that the height becomes 50 dp per row capped at three rows. Finally, the splash login should still log out before it saves the new token.